The paged-list view contract uses method names that don't match what they do. "Show loading" displays the empty view, "start loading animation" displays the error view, and "end refreshing" starts watching for load-more. Presenters read wrongly as a result. The names should say what each call really does, with no visible behaviour change.

Today `FirstPagePresenter` calls `beginRefreshing` on request, `showLoading` on an empty result and `startLoadingAnimation` on error. Tracing through `ContentStateLayout`, these land on slots 2, 0 and 1. `ClassifyLayout`'s factory then fills those slots with a `LoadingFooterView`, an `ErrorView` with retry, and an `ErrorView2`. So what appears on screen is roughly right, but every name lies. The factory and binder method names are shuffled the same way. Even the private footer helpers in `ContentStateLayout` reuse factory-style names.

I could just add comments at the call sites, or remap which slot each call hits. Either way the misleading names stay, and each slot still goes through a factory method named for a different state. Instead I rename across the whole chain: the interface, both layouts, the factory and binder methods, the slot order, and the private helpers. Each presenter call then keeps reaching the same view it reaches now.

`RefreshPresenter` and the other presenters and `ListLoader` implementers probably need the same updates, and I still need to check them. A test should confirm three things. A request shows the loading view. An empty or null result shows the empty view and stays in the first-page state. An error shows the error view and also stays in the first-page state.